The HTTP configuration builder cannot register a base URL per host key. Callers need to map a key (the path given in @Get/@Post and similar) to a base URL from the config chain. Separately, the nullability annotations are imported from the wrong package and should come from org.jetbrains.annotations.

Today IHttpService.IHttpConfig offers timeout setters such as setWriteTimeout, plus setHeader and others. Nothing on it associates a host key with a base URL, so the request-building code has no configured way to resolve the key used in @Get/@Post into a full address. I want a builder-style method on the interface that takes a key and a url, both @NotNull, and returns IHttpConfig so it chains like the other setters. The implementing side in HttpServiceImpl's config class must then override it and probably store the pair where request building can look it up. That part still needs a look.

The import of NotNull from org.jetbrains.markers is wrong. It should be org.jetbrains.annotations, and the same fix applies in the other interfaces that use these annotations. A test should check that a registered key resolves to its url when a request is built, and that calls can be chained.